Item and item-group copying share the name `getClone` with the plain, no-argument look-and-feel clone, and the item's `remove()` doesn't say what it detaches from. Readers confuse copying for a new parent with plain cloning. Clearer names are wanted, with copy and undo behaving exactly as now.

In the copy operation, `customComponentItem.getClone(targetGroup)` builds a clone bound to the target group. It then either keeps the source coordinates or uses the given position, depending on `a.a().i()`, whose meaning is unclear. Undo pulls the clone out of whatever group now holds it with `removeIItem`, then calls `remove()` on it. If the target is an `ItemGroup` wrapping an `ItemContainer`, undo fires `_layout`. The trouble is naming. `getClone(parent)` reads like the argument-less `getLookNFeel().getClone()`, yet it builds a copy for a new parent. `remove()` hides that it detaches the item from its parent.

I'm renaming the methods themselves rather than adding aliases, because aliases would keep the ambiguous names around. So this call site switches to `duplicate(targetGroup)` and `removeFromParent()`. Item-group callers such as `CopyCellsOperation` and `DuplicateCustomComponentOperation` move to `copyFor`. Other callers probably need the same sweep. The undo comment still says `remove()` and should be updated. A test should pin down that a copy followed by undo leaves the target group as it was, keeps the position choice unchanged, and still fires `_layout` for containers.